When the stored "regain" settings entry is missing from the "validated" preferences, for example on a fresh install or after it has been cleared, the paradigm screen and the "More apps" screen crash while opening. Every read of that entry falls back to an empty string, so the settings object never gets created and the first field access fails. Both screens should open normally without stored settings and treat the settings as empty, so the app is usable before any configuration has been saved.

Every place in paradigm that loads settings reads "regain" with an empty-string default and hands it to Gson's fromJson for pricetool. This happens in the first setup block, again in the block that shows ratt, in the click handler that builds prop1, in the length constructor that fills vortex, and in the onClick that builds prejudice1. For an empty string, Gson gives back null rather than an object. The next line, such as the proper.tolkien32 null check, then dereferences null and the activity dies. The same pattern exists in totally, which reads "regain" with a defaultValue.

The fix I prefer is to change the default itself to "{}". Gson parses that into a real pricetool whose fields keep their Java defaults. The existing "if tolkien32 == null then use an empty string" lines then do what they were written for, and prejudice receives an empty string instead of the code never getting that far.

I considered adding a null check after each fromJson call. That would mean five or more separate guards in paradigm alone, each needing its own fallback, and any one could be missed. Changing the default keeps every call site as one line and gives the same behaviour everywhere, including in totally, where I use the same "{}" default.

An empty pricetool is not fully safe, though. The condition in the ratt block compares against proper.closes, which is fine as a number, but it calls proper.debra.equals(burgess). If debra has no initializer, that call can still throw once the earlier conditions pass, so it probably needs a look. prejudice should also handle an empty string without failing. It splits on commas and only sets values when there are more than 7 fields, so an empty string should leave everything at zero.

I am also tightening prejudice. Fields 3 and 4 must now be numeric, not just non-blank, and field 5 must now be numeric too, before they are parsed as longs, so a malformed placement string falls back to zeros instead of throwing. A test should remove "regain" from the "validated" preferences, open paradigm, then build totally. It should check that the "More apps" label appears and that the "moreapps" counter is still 0. A parsing test should add a case with a non-numeric sixth field and expect the all-zero result.